The master requestor's periodic timeout pass misbehaves in two ways. Requestors that a thread borrows for its whole lifetime, as the thread factories do, carry a delete timeout of 0, and the pass treats that as already expired. It times them out, or times out their threads, while the owning thread still uses them, which surfaces as "Trying to use a recycled thread". Separately, cleaning up a requestor can fail with "Error timing out requestor". A delete timeout of 0 should mean "never time out", and the pass should clean up without errors.

Each wakeup, the timer task puts the master requestor's id in the log context, updates its last access, starts a new interaction on its PAL and gets or creates its "STANDARD" thread. It then calls timeoutIfIdle for every requestor name on the node. None of this holds the master requestor's lock. The cleanup of a requestor or of a thread needs the requestor of the thread it runs on to be locked, which here is the master requestor. So I take that lock before updating last access and release it in a finally, keeping the whole loop inside. Locking once per pass is simpler than locking around each individual cleanup, and it also covers the last-access update and the new interaction. profileIfDue stays outside the lock. I still need to check how timeoutIfIdle treats the master requestor itself if it appears in the node's names, because that requestor is now locked during the pass.

Inside timeoutIfIdle, hasTimedOut is computed as lastAccess plus the delete timeout times 1000 being at most the current time. With a delete timeout of 0, that reduces to lastAccess <= now, which is true almost at once. That is how a requestor held by a PrThreadFactory or PrpcThreadFactory thread gets torn down underneath it. Even when it does not count as timed out, the else branch calls timeoutIdleThreads, which can time out its threads. I read the delete timeout once into a local. hasTimedOut now requires it to be nonzero, and the else branch runs only when it is nonzero. Such requestors are skipped unless they are short-timeout requestors, and the thread gives the requestor back itself. I leave the short-timeout check unchanged: a short-timeout requestor is still timed out after SHORT_TIMEOUT_MILLIS of idleness.

An alternative would be for those threads to set a very large timeout. That would still need a chosen value, and the multiplication by 1000L would have to stay clear of overflow. Treating 0 as "none" is clearer, and the factories already set 0. I update the class comment to document this meaning of 0 and which callers rely on it.

The regression check belongs in the web start test. After the start completes and the SOAP operation answers, the log must contain neither "Error timing out requestor" nor "Trying to use a recycled thread". The test also keeps its existing check for the service-requestor exception. Ideally a unit test also pins down that a requestor with a delete timeout of 0 and an old last access survives the pass along with its threads, while one with a positive, expired timeout is still timed out.